After a verification code is requested, the reacquire button counts down once per second. The countdown runs one tick too far and reports -1 before stopping. It also keeps running after the screen is closed, posting updates to a screen that no longer exists. The countdown should stop at zero and end when the screen is destroyed.

When the request succeeds, the activity disables reacquireBtn and starts a local Timer whose task starts `time` at 60. Each tick it decrements `time` and calls sendResult(1000, time). It cancels only when `time < 0`. So the handler receives -1 before the cancel and the 1001 message, which probably shows as a negative value on the button. The Timer is only a local variable and nothing cancels it from outside. If the user leaves the screen mid-countdown, the timer thread keeps posting to the handler for up to a minute and holds the activity in memory.

I'll change the stop condition to `time <= 0`, so the last value sent is 0. I'll also keep the timer in a field and cancel and clear it in onDestroy before calling super. That is simpler than checking isFinishing inside the task on every tick. The button stays disabled while the countdown runs, so probably only one timer is live at a time and overwriting the field is fine. A test should check two things: the final countdown value sent is 0 with no negative value, and no messages arrive after the activity is destroyed.